The autowired injectors for our activities, such as MoreTrainDetailActivity and the other home-module screens, still call TheRouter.getParserList() and TheRouter.isDebug(). These getter-style calls probably no longer match how the router exposes these members. They need to use the router's current Kotlin property API so the modules compile cleanly and field injection keeps working.

Right now the injector for MoreTrainDetailActivity loops over TheRouter.getParserList(). For each parser it tries autoShowCashDesk, trainId and couponCode in separate try blocks, and it prints a failing parser's stack trace only when TheRouter.isDebug() is true. If TheRouter now exposes parserList and isDebug as Kotlin properties, which I assume but still need to check, then these explicit getter calls are the only thing out of step. The fix is to read TheRouter.parserList and TheRouter.isDebug directly. Nothing else in the logic changes: the parser order stays the same, a later non-null result still overwrites an earlier one, a null result still keeps the current value, and each field keeps its own try.

The same pattern appears in the other injectors, including HomeMoreProductActivity, FreeMedicalApplySuccessActivity, MatchConditionActivity, CustomizedPageActivity, MindfulnessActivity, OrderHistoryActivity and GoodsPaySuccessActivity, and probably more beyond those. All of them need the same mechanical swap so no old call is left behind. A test should inject an activity through a parser that returns a value, and check that the fields are set. It should also check that a throwing parser does not stop the other fields from being read.